The TV channel list loads channel logos with Picasso, while the app is meant to use one image loading library throughout. The channel adapter should load logos with Glide instead, keeping the same placeholder and error drawables, so that Picasso can eventually be dropped as a dependency.

Right now `bind` in the view holder sets the channel title, then loads `tv.getImageTv()` into `imageTv` through `Picasso.get()`. While the image loads it shows `R.drawable.ic_thumbnail`, and on failure it shows `R.drawable.ic_thumbnail_erro`. Moving to Glide means calling `Glide.with(...)`. Glide needs a context or view to scope the request, so I use `itemView.getContext()`, which the view holder always has. Passing the `ImageView` itself would also work, but the context form is fine here. I pass the placeholder and error drawables through a `RequestOptions` so the visible behaviour stays the same.

The Picasso import goes away in this file. I still need to check whether other screens use Picasso before I remove it from the Gradle dependencies, and I need to confirm Glide is already declared. Glide cancels and reuses requests when an `ImageView` is recycled, so fast scrolling should not show the wrong logo. A quick check should confirm that a good URL shows the logo, a bad or null URL shows `ic_thumbnail_erro`, and the placeholder appears while loading.